Calling initAliSDK a second time builds a new log producer client, but the old one is simply dropped and never shut down. It leaks its resources and keeps running next to the new one. Re-initialising should leave exactly one live client.

Today initAliSDK sets mTrackerCallback, rebuilds mLogProducerConfig from the ASDKConfig and then assigns a fresh LogProducerClient to client. The comment already says a repeat call replaces the listener, config and client. Nothing tears down the previous LogProducerClient, though, so its native producer and whatever threads or persistent state it holds probably stay alive. Right before the reassignment I'll call destroyLogProducer on the old client. Because client is a lateinit property, the first call would throw if I touched it unconditionally, so the destroy has to be guarded with this::client.isInitialized. I'll also update the comment so it says the previous client is destroyed.

I destroy the old client only after the new config is fully built, so the old client is never left destroyed while the config calls run. One case needs a look: if LogProducerClient's constructor throws LogProducerException, the field is left pointing at a destroyed client. Other call sites that use client after a failed re-init still need checking. A test should check that the first init works without an existing client, and that a second init destroys the first client exactly once.